The favorite-picture list loader is hard to read and easy to misuse because its names don't match what the values are. The integer it receives is really a page size but is called a page index, the trailing string is a kind but is called a user name, and the constructor parameters are just str, i and imageItem. The comment on the cache key repeats the wrong wording. I'd like every name and comment to say what each value is, with no change in behaviour, and with cache keys that still match entries already stored on devices.

Right now FavoritePictureListTask keeps a listener, a user id, two optional ImageItem parents, an int field called pageIndex and a string field called userName. In run() it calls onStart, then builds a cache key from "getFavoritePictureList_", the user id, both parent ids (empty string when null) and the int, all joined with underscores. If a token is cached, it fetches the cached page and reports it. Then it calls fetchFavorites with the two parent ids, the int, the user id and the string. A non-empty result is reported and stored under the same key. An empty result is not cached.

The trouble is only in the naming. The caller, ShareManager.loadPage, is being renamed so that it takes userId, kind, parent1, parent2 and pageSize. That makes it clear the int is a page size and the string is a kind, not a user's name. Inside this task the old names suggest the opposite. The constructor's str, i, str2 and imageItem2 say nothing at all. Someone reading the cache comment would think pages are keyed by index. I want the field names, the constructor parameter names and the comment to match what loadPage now passes. I'll still check the parameter names of ApiClient.fetchFavorites to confirm that the int and the string reach the server as a page size and a kind, since my reading probably comes from the caller side.

I'm keeping the constructor's argument order exactly as it is: listener, userId, parent1, parent2, int, then string. I could reorder it to match loadPage, which puts kind second, but then every call site would need to change, and two adjacent strings could be swapped without the compiler noticing. A pure rename keeps the risk close to zero. The same reasoning applies to the sibling tasks being cleaned up alongside this one, ScribedAlbumTask and FetchPageTask, which get the same pageIndex-to-pageSize rename.

The main edge case is the cache key. Its literal prefix, the order of its parts, the empty-string handling for null parents and the underscore separators all have to stay the same. Otherwise entries already stored by AccountStore would stop being found, and the lookup would no longer match the stored key. Only the field reference changes, and it holds the same value, so existing keys stay valid. The example in the comment ("getFavoritePictureList_u1_p__0") keeps its text. Only its description changes from page to page size. I have to rename both the lookup and the store expression together, because the comment says they must match.

A test should pin the key down. User "u1", parent1 with id "p", a null parent2 and a page size of 0 should give exactly "getFavoritePictureList_u1_p__0" for both lookup and storage. It should also check that fetchFavorites receives the parent ids, the page size, the user id and the kind in that order. Finally, it should confirm that an empty item list still produces no cache write.